Songs read back from the persisted player queue come back incomplete. The English song title, the English album name and the HLS flag are empty or default, even though they were stored. The queue shown after a restart or reload should carry the same metadata that was saved, so the English display and HLS playback keep working.

Today the cursor loop in PlayerQueueDbHelper's queued-songs reader fills in many fields: now-playing, album id and name, artist and its English variant, music and its English variant, song title, and singers and their English variant. It never reads the columns for SONG_NAME_EN, ALBUM_NAME_EN or HAS_HLS. Songs rebuilt from the queue therefore lose their English title, English album name and HLS state, even though the schema has those columns. The fix is to read those three columns when building each Song, alongside its siblings. HAS_HLS is probably stored as an integer, so I map it to a boolean by comparing with 1. Any other value reads as false.

In DetailPageTest, after the album's four songs are queued, I fetch the queued songs through the helper. I pick the entry whose position in queue() matches "First Rain". Then I assert its English title, English album name ("Monsoon Letters") and HLS state (true) all in one string, so a failure shows every field at once.